The folder adapter builds its image options with `ImageRequestOptions.newBuilder(...)`, which no longer matches the image-request API that the other image adapters are moving to. It needs to derive its options from `GlideImageLoader.defaultOptions` in the same way those adapters do. Folder cover thumbnails must still load at the configured cover size.

In its constructor, `FolderAdapter` starts a builder from `GlideImageLoader.defaultOptions` using `ImageRequestOptions.newBuilder`. It then sets width and height from `R.drawable.forum_icon_dayima` and gives a square `ImageSize` of `thumbSize`, which is read from `R.dimen.folder_cover_size`. The same construction appears in `ImageGridAdapter` and `SectionedImageAdapter`, and all three are being moved to `ImageRequestOptions.toBuilder`. This adapter has to follow, or it will drift from the others and may stop compiling if `newBuilder` goes away. I still need to check whether `newBuilder` is used elsewhere before anyone removes it.

The fix is to switch only the factory call and leave the chained setters exactly as they are. Rewriting the options by hand is not what the other adapters do, so I'll stay consistent with them. The width and height calls passing `Integer.valueOf` of a drawable id are odd, but I am leaving them unchanged. A test should check that the resulting options keep the default options' settings and still carry the `thumbSize` by `thumbSize` size.